In the context result list, each rendered row adds its custom panel to the shared renderer component and never takes it away. Custom panels from earlier rows stay in the renderer and pile up, so later rows show stale or stacked panels and the renderer keeps growing. Each row should show only its own custom panel.

The renderer is a single JPanel reused for every list cell. On each render it calls getCustomPanel(r) into a local variable and, when that is non-null, adds it at grid row 2 below the title and summary, spanning two columns. The comment already says it is added every time and never removed. Because the renderer is shared, every previous row's panel stays as a child. Those panels stack in the same grid cell and keep the container growing.

I'll turn the local into a field that holds the panel added by the last render. Before asking for the new one, I remove the old one if there is one. A null result from getCustomPanel then leaves no panel behind, which covers rows without one. Calling removeAll and rebuilding the layout would also work, but it would discard the fixed labels. Tracking one reference is simpler. I'll update the comment to match. A test should render several rows and check that the renderer holds at most one custom panel, and none after a row that has none.